The weapon stats class is named ValueTable, but the same table is used across the game as a price table. Weapon damage, cooling time and range in ScoreBoard, Projectiles, Player and Upgrades all read from it, and the shop writes to it. The class needs a name that matches how the shop and its comments speak of it. All callers and doc comments should use that name, and game behaviour must stay exactly the same.

ScoreBoard now reads weapon parameters through static calls on ValueTable. When a splash or charged projectile spawns, its lifetime comes from column 4 of the row chosen by nextState(1, type). Hits use columns 1 and 2 of row 1 for the splash impact and of row 2 for the lightning arcs, both passed into takeDamage. Projectiles, Player and Upgrades make the same kinds of calls, and the comments in Projectiles and Player talk about "ValueTable row" and "ValueTable column". This is a pure rename of the class, so only the qualifier changes. Every row and column index and every nextState argument stays as it is.

I am keeping the static getValue, setValue and nextState methods as they are, with no wrapper or alias left behind under the old name. A leftover alias would keep two names alive for one table. The class itself has to be renamed too, and its file probably has to be renamed with it. After that I will search the whole project for any remaining "ValueTable" text, including comments. A test should check that weapon damage, range and cooling values, and the shop upgrades that change them, are identical before and after the rename.